Device accessors and helper methods across the app carry numbered names such as `getType2`, `getHostAddress2`, `showErrorDialog4` and `onErrorDialogOkClicked3`. These suffixes say nothing, and they make callers harder to read and search. The device type getter should be plain `getType()` on `Device`, and the other numbered helpers should get descriptive names. In the thing settings screen, the Wi-Fi handlers also copy `this.activity` into throwaway locals before using it, which adds noise. Behaviour must not change anywhere.

The settings fragment hides the grouping row when the device is a group, when its library version is not "2", or when its type is 15, 13 or 3. It reads that type through `Device.getType2()`, which only returns the `type` field. The number suffix is unclear and says nothing about the method. So I am renaming the getter to `getType()` in `Device` and updating every caller. Those include the grouping candidate filter, the group settings filter, both dashboard activities' `getDeviceType()` and fragment lookup, and the action-bar colouring in `DashboardFragment`. I'm renaming rather than adding an alias beside the old name, because two getters for one field would invite the same confusion again. The compiler catches any caller I miss, and I should still search the project for any reflection or string-based use of `getType2`, which the compiler would not flag.

I'm cleaning up other numbered names in the same pass. `getHostAddress2` becomes `getHostAddress` in `SkipConnectActivity`. In `WiFiSelectActivity`, the error dialog method and its OK-click handler lose their suffixes and become `showWifiErrorDialog` and `onErrorDialogOkClicked`. Callers of those in other files have to follow.

In `onShareWifiClick` and `onConnectInternetConfirm`, the copies of `this.activity` into `thingDashboardActivity` locals serve no purpose. I'm calling `showErrorDialog`, `getString` and `Navigator.openWifiSetup` on `this.activity` directly. The early return when Wi-Fi is disabled stays as it is. Everything here is a rename or an inline, so a test only needs to confirm that nothing changes: the grouping row is still hidden for types 15, 13 and 3, and the disabled-Wi-Fi dialog still appears with the same text.